The screens still cast every view lookup to its widget type by hand. The chapter reader also calls toString() on chapter titles that are probably already strings. With the newer view-lookup API these casts are redundant. They clutter the code, trigger lint and IDE warnings, and make real problems harder to spot. I want these redundant casts and conversions gone from the chapter reader, the main screen and the grid and list adapters. Runtime behaviour must not change: the same views are bound and the same titles are shown.

Right now bhagavatactivity binds its views by casting each findViewById result. These are the buttons, the VerticalMarqueeTextView, the SlidingDrawer, the ImageView handle, the SeekBar and the title TextView. MainActivity does the same for its GridView and ListView. GridAdapter and ListAdapter do it inside their holder setup. In the activity, title is also set from chapterTitles[pos].toString() in three places: the initial setup and the two navigation click handlers. The element is probably already a String, so that call does nothing. None of this is broken. It is just noise left from when findViewById returned a plain View.

On a compile SDK where findViewById is generic, Java infers the return type from the assignment target. That covers the fields, the holder members and the local grid and list variables, so every cast can go. I still need to check the build's compileSdk. If it is below the level that introduced the generic signature, dropping the casts will not compile. I am keeping each lookup as a direct assignment rather than adding a typed helper. The platform already gives me the typed call, and a wrapper would only move the noise somewhere else. For the titles, I need to confirm that chapterTitles is a String array. If it is, plain indexing gives title the same value.

Inference only works where there is a target type. Every call site here is an assignment, so that holds. If someone later chains a call directly on findViewById, they will need an explicit type again. Removing the cast does not make the lookup any more forgiving. If a layout id points at a different widget type, the failure is still a ClassCastException at runtime, just as before. A null from a missing id is also unaffected. Calls such as pauseMarquee and setMovementMethod keep working because tvChapterDec keeps its declared type. The array indexing by pos is unchanged too, and so are its bounds requirements.

Verification is mostly about compilation and sameness. The project should build cleanly, and the redundant-cast warnings in these four classes should be gone. A quick instrumented or manual check should open a book and page forward and back. It should confirm the title bar text and chapter content still update, and that the grid and list still populate. That pins down that the same views and the same strings are in use.